The list adapters' getView methods all call the row's ImageView "sightImage", even in adapters that show drink categories, food, embassies, consulates, menus, movies or word categories. The name misleads readers. Each adapter should name the image variable after what it actually shows.

In DrinkCategoryAdapter's getView, the ImageView found by R.id.image is stored in a local called sightImage. The adapter then sets its drawable by passing the category's getImage() value through EvvaTecUtil.getDrawableResourceId. Nothing here is about sights. The name was probably copied from a sights adapter, and the same name turns up across the other adapters too. I'll rename it to drinkCategoryImage so it matches the DrinkCategory model already used in the method.

This is a local rename only. The view lookup, the title text and the drawable resolution keep their current behaviour. The only other reference is the setImageDrawable call, and it has to use the new name. The sibling adapters get names that fit their content in the same pass: foodImage, flagImage, menuImage, movieImage and categoryImage. No new test is needed, since behaviour is unchanged. A successful compile and the existing list rendering are enough to check it.